The GPS searcher misreads the latitude and longitude reference letters (N/S, E/W) in EXIF data stored in big-endian (Motorola) byte order, so valid coordinates from those images get rejected. The references should be read correctly for both byte orders.

Right now latitudeRef and longtitudeRef come from the low byte of the integer value, value & 0xFF. The reference tag is a short ASCII string that sits inline in the four-byte value field, so the letter is the first byte of that field. When data is little-endian, the first byte in the file ends up as the low byte of the decoded integer, and masking works. When data.order() is big-endian, the first byte becomes the most significant byte and the low byte is padding, probably zero. The check against 'N'/'S' or 'E'/'W' then fails and the method returns early, losing the coordinates.

I'll choose the byte from the buffer's order: shift value right by 24 for BIG_ENDIAN, otherwise leave it, then mask with 0xFF. I use an unsigned shift so the high bit cannot smear into the result, although the mask would cover that anyway. Re-reading the byte straight from the buffer is another option, but the integer is already decoded here, so the order check is the smaller change. Tests should feed both Intel and Motorola EXIF samples and check that each reference letter is decoded and the coordinates survive.